In ImeUiController, the toolbar icon cells are cut from the sprite sheet with a different size than the toolbar itself uses. Cells come out a pixel too wide at some sheet widths, and 5 pixels too tall. The cells should match the toolbar's layout so that icons line up and are not clipped.

Right now this code takes the full bitmap height as the cell height and uses (getWidth() + 1) / 9 as the cell width. initToolbar divides the width by 9 and drops 5 pixels from the height. The existing comment gives the width mismatch itself: a width of 899 yields 100 here but 99 in initToolbar. That extra pixel, along with the extra 5 rows, probably pulls part of the neighbouring icon or the bottom strip into each cell. The focus and mic bitmaps decoded just above are probably sliced by the same height and cellWidth, so they should come out consistent with it. I still need to check that.

I am making this code follow initToolbar, which builds the toolbar, rather than changing initToolbar. UyghurToolBar has the same (width + 1) / 9 rounding, so it gets plain width / 9 as well. When a sheet width is an exact multiple of 9, nothing changes in width, but the height still shrinks by 5. A test should check that the cell sizes match initToolbar for a width like 899.